When the game asks to buy an item through the GD payment server, nothing happens. The payment call just reports failure and no billing screen ever opens. Buying hints or extra time should open the billing screen with the item's order details and price. Its result should then reach the game so the player sees success or failure.

Today PaymentListener.pay ignores the activity and the PaymentMessage and returns false, so no purchase can start. The class already defines order-info key constants such as ORDER_INFO_PAY_POINT_NUM, ORDER_INFO_CHANNEL_ID and ORDER_INFO_USEAPPUI. My plan is to use them to build a key=value string joined with "&" from the message: pay point number, app name (used for both product name and order description), channel, pay method, game type and system ID, with useAppUI set to false. I store both the message and the string in the static mPaymentMsg and mOrderInfo fields so the result handling can refer back to the order. Then I start billing.PayActivity for a result with PaymentMessage.GD_REQUEST_TYPE, passing the order info and price as extras. If no such activity resolves, ActivityNotFoundException is caught and I return false instead of crashing. Otherwise I return true.

Something also has to call this. PaymentGDPay should override pay, hand the message to the GoGoLink activity, and then call PaymentListener.pay. I should check that the activity's onActivityResult handles GD_REQUEST_TYPE. A Robolectric test should drive nativePay for a couple of items and assert that the started intent targets PayActivity with the right request code. It should also feed the screen's result back and check the toast, mPaymentMsg.getIsSucc(), and the logged id and name.